Across the booking activities, the imports for DrawableRes, DimenRes and MenuIds sit at the very top of the file, above the android imports, separate from the other app.* imports. The import blocks should be tidied so these resource imports sit alongside the related app.* imports, keeping grouping consistent and readable.

In this food delivery activity, app.resources.DrawableRes, app.resources.DimenRes and app.binding2.MenuIds are imported directly under the package line, ahead of the android and androidx groups. The rest of the app.* imports (LayoutIds, StringRes, ViewIds, the binding classes) live further down in their own block. The same stray placement appears in many sibling activities under sidemenu, rental, outstation, queue, delivery and normal, so this is a layout inconsistency, not a behaviour problem.

I want to move them into the app.* group, with DimenRes and DrawableRes just before LayoutIds and MenuIds just after it, and do the same in the other activities. I am not re-sorting the whole block alphabetically, because that would touch many unrelated lines. The imported names stay the same, so nothing changes at runtime. There is nothing for a test to check beyond the project still compiling and lint not reporting any unused or duplicate imports.